In DialogButtonFactory, the Compose lambdas that decide whether to skip drawing call D() and R() on app.ui2 rather than on the composer they were handed. This breaks the skip-when-unchanged path. They should ask the current composer whether to skip, and skip through it.

Both lambdas in DialogButtonFactory follow the same pattern. When the change flags masked with 81 equal 16, the composer is cast to j0.r_2 and stored in r. The code then calls D() and R() on app.ui2 instead of on r. So the cast produces a local that is never used, and the skip decision is taken from something other than the composition in progress. In the item lambda, which checks lazyItemScope, that can mean skipping wrongly or failing to skip. The fix is to call r.D() and r.R() in both places, which is what the cast is evidently there for.

I'm keeping the flag check, the early return and the rest of each lambda exactly as they are. Since both occurrences share this shape, I want to search the project for other app.ui2.D()/R() calls that likely have the same mistake. A test should render the dialog buttons, recompose with unchanged inputs, and confirm they skip and still render correctly.